When the coordinator layout receives window insets, its fitsSystemWindows children that have a behavior never get a chance to handle them. The behaviors should see the insets, in child order, and should be able to consume them, so that layouts reacting to system bars work.

Right now the insets handler in CompatHelper loops over the coordinator's children. For each fitsSystemWindows child it reads the behavior only to skip children without one, then breaks if the original impl is consumed. Nothing is ever dispatched, so the loop does no real work. Also, the only thing it checks is the incoming `s.mImpl`, which the loop never changes, so the break can never take effect mid-loop.

My plan is to keep a running `insets` value that starts as `s`. I pass it to each behavior's `onApplyWindowInsets(coordinatorLayout, child, insets)` and store the result. The loop stops as soon as the returned insets' `mImpl` reports consumed, so later children only see what earlier behaviors left. Children without a behavior are still skipped. The early exit when the incoming insets are already consumed, and the `requestLayout()` call, stay as they are. A test should check that a behavior on a fitsSystemWindows child receives the insets, and that a child after one whose behavior consumes them is not called.